The applet manager still talks to the SDK's storage and event-reporting layers in the old way, even though those layers have been reworked. The store manager now owns a set of per-key encrypted file caches (applets, used applets, privacy settings, applet ext info), and the event recorder has a single interface with one entry per event kind. The manager's calls no longer match either one. As a result, clearing data, removing an applet, looking up applet paths and info, and reporting a failed start all need to work again against the current storage and reporting API, with no change in behaviour.

The manager reaches every applet record through `getAppletStore()`, which asks the store manager for its applet store and then calls `loadApplet`, `findApplet`, `delete` and `clear` on it. The privacy-setting and ext-info stores are cleared and deleted the same way. The start-failure path calls `eventRecorder.recordAppletStartFail`. The storage layer is now a manager object that holds an `AppletCache`, a `UsedAppletStore`, a `PrivacySettingCache` and an `ExtInfoCache`, and it exposes the applet cache through `getAppletCache()`. The recorder interface now declares a start-failure entry named `insertEventWithOptions`. The manager has to follow both of these, or it will not build.

First I point `getAppletStore()` at the manager's `appletCache` property. Its declared return type stays `AppletCache`, so every caller in this class keeps compiling. The privacy-setting and ext-info helpers already go through getters that the manager still offers, so they can stay as they are. From there the renames follow the caches' vocabulary. A lookup that can reload takes `fetchWithType(appId, type, forceReload)`. `getApplet` passes `true` and `getAppInfo` passes its own `forceReload`, which matches what `AppletStore` now does with `fetchWithType(..., true)`. A plain lookup by id and type becomes `getWithType`. That covers the file-path helpers, the temp, user-data and source path getters, `isUsedApplet`, and the mapping in the used-applets list. Removing one applet's data uses `remove(appId)` on the applet, privacy and ext-info caches, and wiping everything uses `clearAll()`.

I could add old-name wrappers to the caches instead, which would keep this file untouched. I would rather not. It would leave two names for each operation on classes that other callers, such as `AppletStore`, have already moved off. I also need to confirm that `clearAll` and `remove` do the same work as the old `clear` and `delete`. The names suggest they do, but I should check the cache classes, especially whether `clearAll` drops the in-memory copy when `useCache` is on.

The used-applet store is different. It is a field here, and the manager keeps calling `usedAppletStore.clear()` and `usedAppletStore.delete(FinAppManagerRemoveUsedAppletClosure3(appId))` unchanged. I have to make sure the field still resolves to the manager's `UsedAppletStore` and that those two methods still exist there. The name of the closure class is unclear, but its role is plain. For the start failure, the argument list stays the same: applet id, empty version, sequence, `false`, two empty strings, `apiUrl`, the message, the current time and `from`. This lines up with `insertEventWithOptions`'s parameters: id, version, type, realtime, framework version, organ id, api url, desc, timestamp and source. The early return for any `appType` other than `"release"` stays in place.

The edge cases stay with the callers and should not move. Each path helper still returns null when both the applet lookup and `IpcRegistry.instance.findByAppId` come back null. The used-applets list still filters by `userId` and `numberUsed > 0`, and it drops ids the cache cannot resolve through `mapNotNull`. `getAppInfo` still matches `finStoreConfig` by `apiServer == apiUrl`.

A test should check several things. After the full clear, `getApplet` and `isUsedApplet` return null and false. After removing one appId, that applet's record, privacy setting and ext info are gone while another applet's remain. `getAppInfo` with `forceReload` set reads a record written straight to disk. A start failure with release type produces exactly one event with the given message and source, and a non-release type produces none.